The parameterless completion interface in com.ebay.app.common.utils is named Callback2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Rename it to plain Callback, and update every implementer and user, HomeActivity included, so the project still builds.

Callback2 is documented as a simple callback without parameters whose method carries no result, so the "2" in its name tells a reader nothing. HomeActivity imports it and lists it among its implemented interfaces, next to SearchActivity. RecentSearchFragment casts its host activity to it in onCreate and calls onComplete2 from notifyUserInteraction. I am only renaming the type to Callback. I am not touching the onComplete2 method name. Renaming the method too would mean touching every override, and it is a separate step I can take later.

In HomeActivity this means changing the import and the implements clause. Its onComplete2 override stays as it is. RecentSearchFragment relies on the host implementing the interface, or the cast throws ClassCastException, so both activities have to switch together. Before finishing, I still need to search the codebase for any other Callback2 reference or a clashing class called Callback. A build plus the existing recent-search flow in both activities should confirm that the cast succeeds and onComplete2 still fires.